The timesheet merge and split widgets render their cards in two different ways. The split widget goes through a separate flex-card view model, and the merge widget collects a flow and sets extra display flags. Both should show their configured views the same way: as a plain, non-clickable list of flex items stacked one under another.

Right now ComposeTimesheetMerge sets localModel.autoRefresh to false and collects localModel.items() through collectFlowAsState. It then hands the result to CommonFlexCard along with showDivider = false. The split widget instead builds a FlexCardViewModel, disables it, and passes its structures with showTitle and showDivider flags. Having two paths means two card signatures and two view models to keep in line. I want a single CommonFlexCard that takes a BaseViewModel and a nullable list of ModelFlex and stacks each item in a Column. It keeps only clickable and padding as options.

For the merge widget, that means passing localModel.views straight in and dropping the flow collection. I also drop showDivider and the collectFlowAsState import. The ViewListModel import moves to app.config.form, and the split widget switches to that same model. I still need to confirm that views is filled in when this composes, and that leaving out the autoRefresh toggle doesn't trigger extra refreshes. A UI test should check that every configured view appears in order, and that clicking the card does nothing.